The settings screen test checks that the account entry opens the account screen and that a confirmed sign-out ends the session. It never checks what the rows display. If a row's title went missing or showed the wrong text, the test would still pass. The test should also confirm that each settings row shows its title and that the sign-out button reads "Sign out", so that a broken label is caught before it reaches users.

Today theAccountEntryOpensAndSigningOutEndsTheSession builds SettingsActivity and goes straight to clicking accountInfoButton. It then follows the started intent and the sign-out confirmation. Nothing reads the visible text. A row can be wired to the right click handler and still show a blank or wrong title. That is the gap I want closed, in step with the other screens whose tests now assert their displayed strings.

The rows are ButtonView widgets, not plain buttons, so the binding gives me no direct text. The title sits in a child TextView with the id tv_title from the common module's R class. I plan to look it up on each row with findViewById and cast it to TextView, which means importing both ButtonView and TextView. I check the four rows in a loop against their expected titles: accountInfoButton, permissionsButton, accountButton and stopServiceButton. accountButton probably maps to "Check for updates" rather than anything account-related, so I pin that pairing exactly and don't trust the name. logoutButton exposes getText directly, so I compare its text with "Sign out" on its own. I use full strings with assertEquals, not contains, so that partial or concatenated labels fail.

These checks go right after setup() and before any click, so they see the screen as it first opens. They also run before sign-out replaces the session. I also update the class comment so it says the rows show their titles. The navigation and sign-out assertions stay as they are.